When sending an emergency notice, the user only hears back if it works. If the server refuses the notice, or the network fails, nothing appears on screen, so the user cannot tell whether it went out. Also, a notice with no scope names a school "null" instead of naming none. Both should be fixed.

In EmergencyActivity the response callback calls Utils.makeToast with "Submitted" only on success. A refused request logs output.getMessage() and output.getData(), a non-successful HTTP response logs the error body, and onFailure only hides the progress bar and logs. A comment even records that failures are only logged. I will show the server's own message when it refuses, since it explains why (the settings test expects "Not allowed to send emergency notices."). An HTTP error or a network failure gets a generic "Not submitted. Please try again." The same pattern goes into FormBuilder's callbacks.

Separately, the catch-all branch that builds schooloption wraps scope in quotes. With a null scope that produces the quoted word null. I am turning that else into an else-if on scope != null, so schooloption keeps its initial empty string. A test should send with no scope and check that the Schools field goes out empty. Another should check that a refused send shows the server's message as a toast.